A simulated touch on a view inside a row, such as a label in a gift or recharge package row, does nothing when only the row handles clicks. A touch should reach the nearest clickable parent, as a real finger would, so the panels can be driven from outside.

Right now `tap` climbs from the touched view while the current view has no click listeners. If it reaches a child of an `AdapterView`, it fires the list's item click. Otherwise it always calls `performClick` on the original view. So when a text inside a row is tapped, the loop stops at the row because the row has a listener, but the click still goes to the text, which ignores it. The row never hears the touch. Checking `hasOnClickListeners` is also too narrow. A view can be clickable and handle its own click with no listener attached, as a checkbox does. Android's touch dispatch goes by whether a view is clickable.

So I will test `isClickable` while climbing, keep the last view reached, and click it if it is clickable. If not, I fall back to the touched view, for example when the walk ends at a root that takes no clicks. The list case stays as it is for rows that take no clicks. A clickable child inside a list row now stops the walk before the item click, which matches real dispatch.

Tests should pin three things:
- Tapping a label inside a row fires that row's click.
- A non-clickable `AdapterView` row still reaches the list's item click.
- A clickable view is still clicked directly.